On the edit-favourite screen the name error appears even when nothing is wrong with the name, for example after returning from the address search, and it carries no useful text. It should appear only when the name check refuses the name, and it should show the validator's own message.

Today the binding shows the error view whenever saveEnabled is not TRUE. That includes the null state before any name check has run, so the message shows up with nothing having failed. Its text comes from the view model's address field, and on failure the fragment never fills that field with anything meaningful. The name check sets loading and saveEnabled together, in opposite directions. So I key visibility on loading being TRUE instead: the failure case still shows the error, and null or false hides it. Simply flipping to saveEnabled being FALSE would also hide the null case, but loading reads more directly as "the check refused".

In the fragment, the failure branch should post the validator's error message into that field. Back from the address screen, the model should re-post a copy of the favourite so the binding fills the name again and the check runs after the flags are set.

A test should pin down the following. After picking a new address, save is enabled and the error is gone. Blanking the name shows "A favourite needs a name." Restoring the name hides it again.